Typeface loading is spread across several helpers. This fragment and some data-binding classes call CampaignSearchCriteriaActivity.getTypeface, other binding code calls FontProvider.getTypeface, and custom widgets such as GBButton, GBCheckbox and FilterHashTagView call TypefaceCache.getTypeface. We want every screen to fetch its bundled fonts through one shared entry point. Then font loading behaves the same everywhere, the scattered helpers can be retired, and the text styling in the campaign trace step list and bonus usage period stays unchanged.

Right now this fragment sets fonts through CampaignSearchCriteriaActivity.getTypeface. It does this in two places. One is the loop that builds each step row, which styles tvStepHeader, tvStepDetail1, tvStepDetail2 and tvStepDetail3 using the context of simStepsView. The other is bonusUsagePeriodText, which uses getContext(). Elsewhere in the project the same work goes through FontProvider.getTypeface or util.TypefaceCache.getTypeface. So font loading has several owners, and it probably has more than one caching policy too. I want a single entry point on CampaignSearchCriteriaActivity, loadTypeface, and I'm moving every caller onto it.

In this file the edit is mechanical. Each getTypeface call becomes loadTypeface, with the same context argument and the same asset name. The header and the second and third details stay on "Metropolis-Regular.otf" and the first detail stays on "Metropolis-Bold.otf". The context also stays the same: the step rows still take it from this.simStepsView.getContext(), and the usage period text still uses the fragment's getContext(). That second call can return null if it runs after detach, so its timing should not shift. I'm keeping the call sites as they are rather than adding a local cached Typeface field, because the shared loader is where caching belongs.

Other callers have to move at the same time. The widgets drop their TypefaceCache import for o.CampaignSearchCriteriaActivity, and the binding classes replace FontProvider and getTypeface. After that I still need to check whether getTypeface, FontProvider or TypefaceCache have any remaining users before removing them. A test should confirm two things. Repeated loadTypeface calls for the same asset return a usable Typeface, probably the cached instance. And the rendered step rows and the bonus usage period text carry the same regular and bold Metropolis faces as before.